The swing screen tests tap bottom tabs without first checking that a person could actually see them. If a tab is hidden, covered or not laid out, performClick still fires, so the tests pass even when a user could not reach that tab. I want each tab tap to fail unless the tab is really visible. The comment on the first tab should also call it the Metrics tab, not the dashboard.

In SwingScreensTest, the tabs are tapped by calling findViewById(R.id.rl_bottom_1) and findViewById(R.id.rl_bottom_3), then performClick, on the screen and review views. Elsewhere the same tests pass every value they read through seen(...) before checking its text, so a hidden label fails. The tab taps skip that check. Robolectric will run the click handler on a view that is gone or has zero size, so a layout regression that hides the bottom bar would go unnoticed while the later assertions still pass.

The fix is small and matches the file's existing style. I wrap each tab view in seen(...) before clicking it, instead of writing a separate isShown assertion. I'm relying on seen returning the view it checks, since performClick is chained on its result. I also correct the rl_bottom_1 comment to say Metrics tab. The idle calls and the later assertions stay as they are. SwingEvalReportTest gets the same treatment: it now calls seen on the last tile's value, layout_attack_angle, so that last tile is confirmed visible. The tests should pin that both tabs, and that last tile, are visible when they are used.